On the electronic invoicing settings screen, saving changes fails if the user has not picked new key and certificate files in this session. The screen shows the previously stored files, but saving still tries to read the picked-file locations, which are empty. A user who only wants to change the date or time zone should be able to save, and the files already stored should be kept. The screen also leaves database cursors and connections open on several paths, which wastes resources and can cause warnings or failures over time. These should be released.

When the save button is pressed, the code queries the stored key and certificate into keyy and probably cert. In the branch that re-encodes the files, it always calls met.leerArchivo with Uri.parse((String) despliegaKey.getTag()) and the same for despliegaCer. Those tags are probably set only when the user picks a file. When the screen loads, it fills despliegaKey with the stored value plus "...", but that does not set a tag. So if the user does not pick new files, the tag is null, and Uri.parse(null) probably throws, which stops the save. The fix is to check each tag on its own. If a tag is null, I use the value already read from the database. If it is set, I read the picked file. Checking each one separately matters because the user might replace only the key or only the certificate. I prefer this to setting a tag when the screen loads, because the stored value is already encoded content, not a URI, and leerArchivo should not be given it.

On cleanup, the cursor c and the database bd in the save handler are never closed. The loading method leaves both d and c open. The two handlers that read the RFC also leave c open. I close each cursor once its loop is done, and I close bd after its last use in the save handler. That handler still goes on to use keyy and cert, which are plain strings, so closing is fine there. I still need to check that nothing later in these methods reads from the cursors once they are closed. The field a stays open for the activity's whole life, so I close it in onDestroy with a null check, in case onCreate failed before it was set.

A test should open the screen with a stored key and certificate, change only the date, and save. The save should succeed, and the stored encoded values should be unchanged. A second test should replace only the certificate and check that the new certificate is saved while the old key is kept.